The thumbnail in ElraVikContent still goes through the old LorvibexPreviewMapper helper and the old AsyncImageTransformers. The rest of the recipe screens now load images through Coil 3 and a shared request helper keyed by image size. This thumbnail should load the same way, so it gets consistent sizing and caching and the old helpers can be retired.

Right now the 48dp rounded thumbnail is drawn by LorvibexPreviewMapper.LorvibexImage. It takes the raw Image plus AsyncImageTransformers.defaultTransformation(), so it never declares what size it needs. Other components, like the recipe card, are moving to coil3's AsyncImage with imageRequestOf and an ImageSize value, plus top-level transform functions in app.coil. Keeping this one on the old path would keep the old mapper and transformer object alive only for it.

I'll call AsyncImage directly. The model comes from imageRequestOf(lorvibexImage, ImageSize.LORVIBEX_THUMBNAIL). The transform becomes lorvibexImageTransform(), a dedicated one in place of the generic default, matching how profile and recipe images have their own. Modifier, Crop scaling and the null contentDescription stay as they are, so the layout and the decorative semantics don't change. Unlike the recipe card, I don't pass a context, since that argument seems optional. I should check that the LORVIBEX_THUMBNAIL size and lorvibexImageTransform exist in app.coil and feedback.size. A screenshot test of the cropped thumbnail should cover this.